Every request handler, BannerLoader included, picks its endpoint by passing a bare number to utility.getURL, such as 19 for the home page banners. Nobody can tell which endpoint a call site hits without looking up the mapping. Call sites should name the request they make, and the URLs they build must not change.

BannerLoader builds its banner URL with utility.getURL(19). If it is a preview app, it then adds the preview query and the version_liquid string, and otherwise it takes the other branch. The value 19 says nothing by itself. The same thing happens across the handlers: 1 for smart collections, 6 for custom collections, 5 for transactions, 20 for pages, and so on. A mistyped number would probably still compile and just fetch the wrong endpoint. I want to use the named REQUEST_TYPE values in LibConstants instead, here HOME_PAGE_BANNERS_REQUEST. I'll keep a shared set of constants, not a per-class literal, so every handler reads from one source. This also covers places that call getURL twice, like the pages fetcher.

The constant has to resolve to the same key getURL already handles for banners. Otherwise the loader quietly requests something else, so I still need to check what HOME_PAGE_BANNERS_REQUEST maps to. The preview and non-preview suffixes stay as they are. Each converted file needs the LibConstants import. A test should check that getURL with the named constant returns exactly the URL that the old numeric argument produced, for each request type.